SplashBaseActivity won't compile because its imports still point at old package locations. DateUtils, DrawableIds, ViewIds, DataObserver, NumberUtils, ColumnType and Theme have been consolidated into new packages across the codebase. This file needs to match so the splash screen builds again.

SplashBaseActivity still imports DateUtils from dates, DrawableIds from delegate, DataObserver from observer, NumberUtils from numbers, and ColumnType and Theme from types. It also takes ViewIds from app.delegate. The other files in this reorganization use app.util for DateUtils and NumberUtils, app.delegate for DrawableIds, app.ui2 for DataObserver, app.types for the enums, and resources for ViewIds. Only the import lines change here; the class body keeps using the same simple names. Because the class implements DataObserver, that import has to resolve to the interface in app.ui2 that the other observers now use. Otherwise ObserverRegistry would reject it at compile time.

I'll leave PermissionUtils, MarketUtils and the app.g2ff imports as they are. The files I looked at don't relocate them, though they still need a look. No behaviour changes, so the real check is a clean compile. A quick launch of the splash screen would confirm the observer still registers.